Call sites across the app go through the Sydalio localization helper using one-letter method names: f, h, H and P. Nobody can tell from a call whether it returns a translated string by key, resolves an Android string resource, sets text on a view or wraps a context. That makes the localization code hard to read and easy to misuse. Callers such as the task list presenter, onboarding and the sign-up step layouts should use names that state what each call does. Behaviour must not change, including the fallback text when no translation exists.

Today the task list presenter goes through Sydalio in two ways. It calls Sydalio.f when it has a string key and a fallback. Examples are the call reminder message built from nId plus "_call_reminder_message", and task titles keyed either by the study id, task id and "_title" for ACTIVITY tasks or by taskId plus "_taskTitle" for other tasks. It calls Sydalio.h when it has a resource id, such as activity_not_allow in the Toast, or the study start confirmation message and the OK label. h already takes either a Context or a Resources, so it is overloaded. Other classes also use H to set text on a TextView and P inside attachBaseContext to wrap the base context. None of these names says anything about what the call does.

This is a readability problem, not a logic bug. Reading the InvitationCodeStepLayout ternary, which mixes f with raw table lookups, means you have to know by heart that f means "translated string for key, else default." I am renaming the calls to match their meaning. f becomes getString(key, default). h becomes getStringForView(context-or-resources, resId). H becomes setText(view, text). P becomes wrap(context). The argument order and the overloads stay exactly as they are, so every call site only changes in the method name.

I am not adding local wrapper helpers in each class, and I am not replacing the calls with plain context.getString. The attachBaseContext comment says wrapping with Sydalio is what applies its localized strings to the activity. Going around it would probably lose translations. Keeping the same entry points under clearer names keeps the behaviour and makes the intent visible.

The edge cases are all about keeping things unchanged. In this presenter, the key-based calls only run inside the isLocalizationEnabled branches. The reminder path also checks that nId is non-null, and both title blocks still save taskTitle into displayTaskTitle before translating. I will not touch these guards. The two places that translate titles have identical code, and I leave that duplication alone because this is a rename only. Across the project, every remaining use of the old names has to be updated in the same pass: OnboardingActivity, InvitationCodeStepLayout, EmailVerificationStepLayout and whatever else the compiler flags. Any leftover call to f/h/H/P would fail to build once Sydalio only exposes the new names. I still need to check whether the Sydalio class is ours to rename or a library that now offers these names.

Tests should fix the behaviour in place. With localization enabled and a translation present, the ACTIVITY title should resolve through the studyId_taskId_title key. With the translation missing, the title should come back unchanged while displayTaskTitle keeps the original. The reminder message should be left alone when nId is null. The activity-not-allowed Toast should show the resource string. A successful build with no references to the old single-letter methods confirms the rename is complete.